The time filter on the advance (pre-paid) points list misbehaves. Picking a single date wipes the preset period and its highlight before the range is ever queried. A refresh can then send a half-filled range. The filter label switches to "按照时间查询" even when the query is refused for missing dates. An end date on the same day as the start is rejected, so a one-day range cannot be chosen. I want the preset to stay in force until a complete range is actually queried, and a single date never sent. Same-day ranges should be accepted, with only an end before the start refused.

Right now the date picker's callback clears `condition` and calls `clearTopFilter(rootView)` whenever either date is picked. The preset is gone before the user confirms anything. If they close the popup, or pull to refresh, the request goes out with no preset and possibly only `date_1` or only `date_2`, because the post sends both fields as they are. The `tv_query` listener also calls `setSelectText(0, "按照时间查询")` before its validation, so the label changes even when the "请完善筛选时间" toast stops the query. The end-date check rejects whenever `comPareTime(data, date_1)` is false. From the intent, that probably means any end that is not strictly after the start is refused, which includes the start day itself.

The fix is to move the mutual exclusion to the moment a custom range is actually run. In the `tv_query` success branch I set the label, clear `condition`, clear the top highlight on `rootFilterView`, then refresh and dismiss. The picker only records dates and updates the text view. I also guard the request itself, sending each date only when the other one is non-empty. I could rely on `tv_query` alone, but the guard is cheap and also covers refreshes while the popup holds a half-picked range. For the end-date check I flip it to reject when `comPareTime(date_1, data)` is true, meaning the start is later than the end, so an equal day passes. The existing try/catch, which logs and keeps the date on an exception, stays.

The sibling valid-points activity has the same flow and needs the same treatment, including its comment on `condition`. A test should pin down three things. An end before the start is refused with "结束时间不能小于开始时间" and nothing loads. An end on the start's own day is kept. Querying with one end missing leaves the list unrefreshed and the preset untouched.